Several view classes import androidx.viewbinding.ViewBindings under the alias c_2. That alias tells a reader nothing, and lookups such as c_2.findChildViewById are hard to follow or search for. The files should refer to ViewBindings by its real name, so the code reads clearly and stays consistent across the codebase. Runtime behaviour must not change.

In this file, FlipNumUnit inflates its unit layout and attaches it. It then looks up unitFirst, unitSecond and unitTextView through the aliased c_2.findChildViewById, throwing a NullPointerException that carries the resource name when a view is missing. The result is packed into NoodleViews. The alias is only a naming problem, since the called API is the same. Dropping the "as c_2" on the import and calling ViewBindings.findChildViewById directly keeps everything else as it is: the casts, the nullable handling and the error messages.

I could leave the alias and add a comment. But a plain import is simpler, and the same rename is needed in SwitchItem, SystemOverlayPermissionDialog, SelectDialogFragment, ThemeSelectDialog and AirplaneWindowSmallSnapshot, plus probably others. Other aliases such as r_2 for DialogFragment and u_2 for a binding class are out of scope for now.

I need to check that no file still uses c_2 once its import changes, or it will fail to compile. Successful compilation is the main check. Any existing inflation tests should still pass unchanged.